The kids space is meant to open a parental control sheet when the kids home holds a verification request. That sheet's view model cannot be obtained from dependency injection yet, so the sheet cannot be shown. It needs to be injectable with two inputs: whether the sheet opens straight on the verification question, and optionally which age restriction it applies to.

The editorial Koin module already wires the kids home (KidsHomeViewModel as a factory with seven injected dependencies) and the kids channels, but it has no entry for the parental sheet's view model. The sheet composable now gets that view model through koinViewModel with parametersOf, and KidsSpaceContent shows the sheet while parentalVerificationRequest is non-null, so resolution would fail at runtime. I'll register it next to the kids home entry so the kids wiring stays together.

I'm using viewModel rather than factory, unlike the kids home line. The sheet holds the typed answer and the chosen restriction, and those should survive recomposition and configuration changes instead of being rebuilt each time. The inputs come from the call site, not the graph. The first, probably a boolean for opening on the question, is required. The restriction, probably an id, is read with getOrNull so callers that have none can leave it out. Parameter order matters, so the callers' parametersOf calls need a look to confirm they match. A test should resolve the view model from the module with one parameter and with both, and check that the restriction is null in the first case and carried through in the second.